Going back to a screen that is already in a tab's stack does not work. On the home tab, if I open a product and then a search over it, asking to go back to that product leaves the search on screen. The product screen should be visible again, and anything opened over it should be gone. The navigator's own record of the stack should also stay in step with the fragments that are really there. A regression test should cover this case.

In ScreenNavigator, the back-to path finds the oldest back stack entry whose name matches the target's screenKey. It then takes the sublist from that index to the end, pops the fragment manager to the tag of the last entry in that sublist with flags 0, and clears the sublist. The last entry is the topmost one, so popping to it inclusive-free removes nothing. The search stays on top. Clearing the sublist drops the matching entry and everything after it from backStackEntries, so the list no longer matches the real fragment stack either. Both symptoms come from taking the wrong end of the sublist.

The fix is to pop to the matching entry itself: take the tag from backStackEntries[index] and keep flags 0 so that entry stays. The sublist to clear then starts at index + 1, so only the later entries leave the list, and the list mirrors what the fragment manager removed. I will update the comments to match. Using POP_BACK_STACK_INCLUSIVE on the next entry would also work, but it needs an extra bounds check. Popping to the match itself is simpler. If the match is already the top entry, the sublist is empty and the pop is a no-op, which is correct. The not-found branch is untouched.

The test should build AppActivity, open a product by slug through the app link handler, then open a search. It calls backTo with a ProductScreen for the same slug on the home tab's BaseTabFragment; it is reached through viewBinding, a name that is unclear. After idling the looper, it asserts that the home tab's container shows a ProductFragment. Because the old code leaves the search fragment there, the test fails without the fix.